The track-info callbacks and helpers show and remove the activity's dialogs using bare numbers like 2, 3 and 0. These must silently match the ids that `Audio60226` handles, so a renumbering would break things unnoticed. They should refer to the activity's own dialog ids. The MediaMetadata path also fills the track "year" from the genre, and that should be fixed.

In the Shoutcast status callback, `onShoutcastStatus` calls `removeDialog(3)` to drop the loading dialog and `showDialog(2)` to show track info. `Audio60226` already names these ids as `PROGRESS_GET_TRACK_INFO` and `DIALOG_GET_TRACK_INFO`. Its comment says they must match the cases in `onCreateDialog` and `onPrepareDialog`, but the constants are private, so outside classes repeat the literals. I'll loosen them to package-private, along with `DIALOG_ABOUT`, and reference them from every caller. That covers this callback, the error and unable-to-get-info runnables, the cancel listener, the MediaMetadata listener and the about handling in `ThemeHelper`. `ThemeHelper` takes an arbitrary `Activity`, and tying it to `Audio60226` is probably acceptable here.

I'd rather reuse the existing constants than copy them into each class. A copy would just recreate the drift risk. Behaviour stays the same because the values are unchanged. While touching the MediaMetadata listener, I'll set `trackInfoYear` from `getYear()` instead of `getGenre()` and correct its doc comment. A test should check that a metadata result's year, not its genre, reaches `trackInfoYear`.